In the popular games list, the like button can change the wrong game. If I tap like on one game and then on another before the first request finishes, a network failure on the first request reverts the second game's heart instead. Failures also update the list and redraw the row from a background thread, and a failure with no error message can crash the app. A failed save or delete should put back the like state of the game that was actually tapped, do it on the UI thread, and never crash. The same fix is wanted in the other product adapters.

At present the click handler stores the tapped row in the adapter's `position` field and then calls `wishRequest` or `deletewishRequest`. Neither method keeps its own copy of that index. The OkHttp callbacks read the field only when they run. A second tap before the first reply arrives therefore moves the field, and the first request's `onFailure` resets `like` on the wrong entry of `dataHelper.popular_game_Array`. That `onFailure` also writes `like` and calls `notifyItemChanged` directly on OkHttp's background thread, which RecyclerView does not allow. It also calls `e.getMessage().toString()`, which throws if the exception has no message.

I will make each request method copy the field into a final local named `position` as its first statement. The callbacks then close over the value from when the request started. Passing the index in as a parameter would also work, but it would change the method signatures and every caller. Shadowing the field leaves the click handler and the request bodies as they are. In `onFailure` I will replace the `toString` call with `String.valueOf(e.getMessage())`, and I will post the array write and `notifyItemChanged` to the main looper through a `Handler`. I still need to check that `Handler` and `Looper` are imported in this file. I will also look at whether `onResponse` already does its list work on the main thread. I will update the field's doc comment so it no longer says the callbacks read the field when they run. `Product_List_Adapter`, `PreOrder_Adapter` and `New_Products_Adapter` have the same pattern and get the same treatment.

A test should tap like on two rows in quick succession and make both requests fail. Each row should return to its own prior state, 0 after a failed save and 1 after a failed delete, and the other row should be left alone. It should also check that an `IOException` with a null message does not crash the app, and that the adapter update runs on the main thread.